Dive dates that the app itself sends in MM/dd/yyyy form, as the logbook repository writes them, fail to deserialize. The date deserializer only accepts epoch milliseconds and ISO-8601 UTC text, so it throws "Unparseable date". It should read those dive dates too, so logbook data round-trips.

Right now GsonDateDeSerializer works through a list of formats for epoch millis and ISO-8601 in UTC, with or without fraction and zone. For each one it calls parse and swallows any ParseException. When nothing matches, it throws JsonParseException with "Unparseable date: $text". The logbook repository writes dive dates as MM/dd/yyyy, so any JSON holding one of those hits that exception. The simplest fix is one last fallback after the loop that tries SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH) before giving up.

I don't want to add it to the UTC format list, because the repository writes the date in the device's zone. Leaving the default TimeZone keeps the parsed Date at local midnight, which matches what was written. Putting it last means ISO text is still matched by the ISO formats first. Unparseable input still ends in the same exception.

One edge case needs a look: SimpleDateFormat is lenient by default and only parses a prefix. So the fallback could accept odd text that the ISO formats rejected. Tests should cover these cases:
- "03/15/2021" gives local midnight of that day.
- Existing ISO and epoch inputs are unchanged.
- Garbage text still throws.